The workflow apply screen no longer builds. Its call that opens the 61-suo approver picker, for the "approver" and "approvers" fields, passes its arguments by name, and the Java version of that picker helper cannot take named arguments. The screen needs to compile again and open the picker exactly as before.

In `WorkflowApplyActivity`, when `baseWorkflow.is61Suo()` holds and the field id is "approver" or "approvers", the code calls `AkeyChatUtils.start61SuoSelectUserActivity`. It passes `currentList`, `maxCount`, `is61Suo`, `level61Suo` and `usernameMe` as named arguments. The picker is now a static method in the Java `AkeyChatUtils`, and Kotlin does not allow named arguments when calling Java methods, so this call fails to compile. I could instead write a Kotlin wrapper with named parameters, but that adds code only to keep the call's syntax. Passing the same values by position is the smaller fix.

The risk is the argument order. The values must go in the exact order of the Java signature: the activity, then the list, max count, the boolean flag, the level, then the username. I need to check that signature, because a swapped argument of the same type would still compile. A test should confirm the module builds and that the picker gets the field's `maxCount`, `AppLockHolder.instance.level61Suo` and the current username. The non-61-suo branch, `startSelectUserActivity`, stays as it is.